The category manager list misbehaves after its contents are replaced. Once a new category list is passed to the adapter, reordering, item lookups and counts still act on the old list. Color strips also disappear on recycled rows for categories that do have a color. The screen should always show and reorder the current list, with correct color strips, and the adapter should not leak theme attribute resources.

The adapter keeps its own `categories` field, and its doc comment says getCount, getItem and swap use that list and swap reorders it in place. The method that takes a new `list` adds each element through `add` and calls `notifyDataSetChanged`, but it never points `categories` at the new list. So swap and the position-based lookups in getView keep working on the list from the constructor. The fix is to assign `this.categories = list` before notifying, so that the field and the ArrayAdapter contents match. I'll update the doc comment to mention setList as a source of the list. Because swap reorders the caller's list in place, callers that hold it will see the new order too. That already held for the constructor's list. Whatever clears the old adapter items before the add loop still needs a look.

In getView, a color of 0 sets the strip to GONE, but nothing sets it back to VISIBLE. A recycled row that once showed a colorless category keeps its strip hidden. I'll add the else branch. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the color. Tests should check three things. After setList, swap and getItem reflect the new list. A convertView reused from a color-0 row shows the strip for a colored category. The text color is still read correctly.